In the history lists, the code that marks an entry as a favourite and the code that holds the scan's category have swapped-looking names. The category lives in a field called `format`, and the favourite flag lives in one called `type`. Anyone reading `code.type == 1` will think it checks the kind of barcode, when it really checks whether the entry is a favourite. This invites bugs in the favourite/date-header logic and the category icons. The entry and record fields should be named for what they hold, and every list that shows history should keep behaving exactly as it does now.

In this adapter, each history row is built from a `HistoryEntry`. Its `format` field goes to `ContentUtil.getScanTitle`, `ContentUtil.getScanImage` and `ContentUtil.getScanHistoryInfo`, so it is really the scan category. Its `type` field is compared with 1 to decide several things. That comparison chooses between `getListDateTime` and `getListTime` for the detail line. It decides whether the favourite icon shows and whether the date wrapper is hidden. It also feeds the date-row rule, where a row after a favourite always starts a new day block. So `type` is a favourite flag, and the name says the opposite of what it means. Both bind paths depend on these two fields: the normal `ItemViewHolder` and the `CheckboxViewHolder` used while editing.

The fix is to rename. The category becomes `type`, and the favourite flag becomes `favourite`, so `code.favourite == 1` reads as what it checks. I could add comments or wrap the check in a helper. But the comments next to this logic already explain favourites, and the field names still mislead. A helper would leave the raw `type` field in place for the next person to misuse. Renaming the field itself fixes the naming wherever it is read.

The tricky part is that `type` does not disappear. It changes meaning, from favourite flag to category. Dropping `format` makes the compiler flag every category use I miss. But any leftover `type == 1` will still compile and quietly test the category instead of the favourite state. So I can't rely on the build to find those spots. I have to replace every favourite check in one pass. That means the detail line, the icon and date-wrapper branch, and the check on the previous entry, in both the item and checkbox paths. Only after that do I switch the category calls over to `type`.

The same rename has to reach every other consumer. `HistoryAdapter2` applies the same favourite and category logic to `HistoryEntry`. `GenerateAdapter` and the other history adapter use a `ScanRecord`. There, `format` becomes `type` too, and `contents`, which is really the image path handed to Glide, becomes `picturePath`. Anything that fills these objects also needs a look: database mapping, sorting into favourites first, and the equality used by `selectedCode.contains` and `selectedItems.contains`. If fields are persisted by name, the stored column names probably need a migration or an explicit mapping. I have to check that before renaming blindly.

The behaviour must stay identical. Favourites keep showing the full date and time, the favourite icon, and no date row. A plain code right after a favourite, or on a different day from the previous code, still gets a date row showing `getListDate`. Otherwise its date row is hidden. The category title, icon and history text still come from the same value, now read through the new name. Rows that are not favourites still show only the time.

A test should bind a favourite entry and a non-favourite entry through both view holders. It should then check the detail text format, the favourite icon's visibility and the date wrapper's visibility. It also needs a non-favourite whose category value is 1. That one must not be treated as a favourite, which is exactly the mix-up a stale `type == 1` would cause. A second case should place a plain entry after a favourite on the same day and confirm the date row still appears.